In the navigation click listener and the companion empty-state helper, some local variables have opaque names (`c` for the alert dialog, `mButton` for a plain local button). They should get descriptive names so the code is easier to read and maintain, with behavior unchanged.

In `NavigationClickListener`, two branches do the same thing. Each takes the fragment's host activity, casts it to `MyConvertedFileActivity`, fetches `getAlertDialog()` into a local named `c`, cancels it if it is non-null, and returns. The single letter says nothing about what it holds. In `BaseDialogActivity`, the empty-state helper stores `binding.actionButton` in a local called `mButton`. The `m` prefix usually marks a member field, so it reads wrongly on a local. I rename `c` to `dialog` and `mButton` to `actionButton` so each matches what it holds or the binding property it comes from.

I keep this purely cosmetic. I don't fold the two duplicate branches into a helper or change the cast, since that would alter the structure and belongs to a separate change. Each `c` lives only inside its own `if` block, so the two renames are independent and nothing else needs updating. No test outcome should move.